The view-binding classes across the app modules refer to resources through nested-class names written with a dollar sign, such as `R$id` and `R$layout`, imported from each module's `R`. This is not how Java source refers to nested resource classes, so these bindings do not read or compile like ordinary Android source. FragmentHomeTrackerBinding is one of them. They should instead refer to layouts and ids through the module's `R` class in the usual dotted form. The inflate and bind behaviour must stay exactly as it is.

FragmentHomeTrackerBinding imports `com.cyvafen.babytracker.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.fragment_home_tracker`. Its bind logic walks five required views, btnClose, homeTrackContainer, rvAllTracks, rvCarouselHome and tvHomeTrackTitle, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out of the `missingId` block on the first null. The dollar-sign name is the binary name of the nested class. In source the nested class is written `R.id` or `R.layout`, so these references are probably the cause of compile failures, or at least of confusion. The same pattern appears in the bindings for the appkinedu, paywall, nps, menu and intro modules.

The fix is to import the single `R` class for each module and qualify every reference with a dot. The alternative would be to import `R.id` and `R.layout` directly as nested classes and keep bare `id.btnClose`. I avoid that because the local variable named `id` would obscure the imported `id` class, and it reads badly. Importing `R` keeps the change local and leaves the lookup order untouched, so btnClose is still checked first and still wins when several views are absent. The attachToParent handling is also unchanged. Each module's import must point at its own package's `R`, not a shared one. Modules that use only ids or only layouts, like the paywall item bindings, still just import `R`.

A test should inflate the home tracker layout and confirm the binding succeeds. It should also remove one required view from a root and check that the thrown error names that view's id. When btnClose and a later view are both missing, the error should name btnClose.